The detail bottom sheet in DetailLearningFragment copies the synthetic view properties tvCategoryName, tvAnswer and tvQuestion into local variables just to set their text and visibility. The aliases add noise and leave two names for each view. The code should use the view properties directly. This is part of a wider cleanup of redundant casts and indirections across the app, and behaviour must not change.

Today the fragment assigns tvCategoryName to a local categoryName and sets its text from cat. It aliases tvAnswer as textAnswer, hides it, and shows it with the "Ans." spannable only when answer is non-null. It aliases tvQuestion as textQuestion to set the spannable title. Each alias is a plain val that points at the same view, so it adds nothing. I will use tvCategoryName, tvAnswer and tvQuestion directly. I won't keep the aliases for readability, because the view properties already have clear names and the extra names only make the reader check that both refer to the same view.

Behaviour has to stay identical. The answer view is set to GONE first and flipped to VISIBLE only inside the non-null branch. The spans still cover only "No. $number" and "Ans.". The order of assignments doesn't matter, since nothing reads the views in between. I'm leaving the spannable building and the var declarations such as number_title alone so this stays a small change. The same kind of tidying runs through other files, such as findViewById with explicit type parameters in place of casts from View, so this file just follows along. A test, if any, should check that a null answer leaves tvAnswer hidden, that a non-null answer shows the "Ans." text, and that the question and category texts are set as before.